Activities in the patient app save and restore their instance state through a mix of helpers: some go through `BI`, others through `Bundles` methods with unclear one-letter names. I want every activity to use one clearly named save/restore helper. That makes state handling consistent and readable, and keeps restored fields intact after recreation.

In `CheckImageRecordActivity`, `onCreate` reads `class_unit_list` and `class_img` from the intent when it starts fresh. Otherwise it calls `BI.restoreInstanceState(this, b)`, and `onSaveInstanceState` calls `BI.saveInstanceState` after `super`. Sibling activities already use `com.github.frankiesardo.icepick.bundle.Bundles`, some through the opaque `a`/`b` names. So I'll move this activity to `Bundles.restoreInstanceState` and `Bundles.saveInstanceState`, and drop the `BI` import while keeping `BK`. I'm unifying on `Bundles` rather than keeping `BI` because most activities already depend on it. One clearly named entry point beats two parallel helpers.

What I still need to check is whether `Bundles` persists the same fields `BI` did, for example `class_unit_list` and `class_img`. If it doesn't, a recreated activity would come back with nulls. The same switch applies to `ImagesGroupActivity` and to the remaining `a`/`b` call sites elsewhere. A test should rotate or recreate this activity and assert that the list and image value survive.